In the discard-confirmation form plugin, local variable names do not match what they hold. The value parsed from the "coordinationType" custom parameter is stored in a variable called rollbackId, although it is a coordination type and not an id. The label for control labelap11 is held in a variable called labelap3, and a comment has to explain the mismatch. These names mislead readers and should be made accurate, with behaviour left exactly as it is.

Two methods in this plugin parse the "coordinationType" custom parameter into a long. One is initDiscardPageBottomTips, which shows its bottom tips only when the value equals 0L. The other is the top-tips method, which passes the value to CoordinationHelper's isEntryRollBack. Both store the value in rollbackId. That name suggests an entity id, when the value is really a type code that the helper classifies. The label fetched from "labelap11" is stored in labelap3, and an apologetic comment covers the gap. Readers have to reconcile names with meaning every time.

I'll rename rollbackId to coordinationType in both places. That matches the parameter key and the call sites. I'll rename labelap3 to topTipsLabel, and turn the comment into a short note that it is the top tips label with control key labelap11. I could leave the labelap3 name and keep the comment, but a descriptive name makes the comment mostly unnecessary. The parsing stays exactly as it is, including Long.parseLong on a String cast, so null or non-numeric input still throws as before. The 0L comparison and the isEntryRollBack call stay the same.

The same rollbackId naming appears in the sibling single-form discard plugin, around isEntryRollBack and isTerminateRollBack. That should be renamed too, for consistency. This is a pure rename, so no behaviour test changes. Existing tests around the bottom tips for type 0 and the entry-rollback top tips should still pass. A compile and a quick check that labelap11 still receives its text are enough.